The ID class carries leftover noise: byte-array clones are cast to byte[] though clone on an array already returns that type, and length() wraps its return value in parentheses. This triggers compiler and IDE warnings and hurts readability. Clean it up with no change in behaviour.

In ID, writeFrame puts the slot count as a short and then a copy of the bytes, made with a cast like (byte[]) id.bytes.clone(). The constructor checks the input length and then stores (byte[]) bytes.clone(). Since Java 5, clone() on an array returns the array's own type, so both casts do nothing and only raise redundant-cast warnings. length() returns (bytes.length) in parentheses, which is harmless but noisy. I drop the casts and the parentheses. The defensive copies stay as they are, so the stored array and the buffer contents still cannot be changed through the caller's array.

This is pure cleanup, so the compiled behaviour should not change. Other files in the project probably have similar warnings and get the same treatment. Existing round-trip tests of writeFrame and readFrame, and tests that the constructor copies its input, are enough to confirm nothing moved. No new test is needed.